The dynamic-publishing screen coordinates with other screens through bare numeric request and result codes for its own launch, for the album picker, and for the results it hands back to its caller. Because these numbers are written inline, a reader cannot tell what they mean, and nothing keeps them in step with the codes the album screen and the caller's result handler use. A mismatch would silently drop results. Please switch this screen to the app's shared, named request/result codes so its behaviour is unchanged but the values have one source of truth.

Right now the screen hard-codes every code it uses. forIntent starts it for a result with 1170. onActivityResult checks for request 1240 from the album. Within that, result 1241 means a single image path in the "imagePath" extra, which is inserted at index 1 of dynPics. Result 1242 means a batch, with "imagePaths" and "select" extras. After a successful publish, the screen sets 1172 when isPrivate is 1 and 1171 otherwise. These values only work because other screens use the same integers. The album activity probably sends 1241/1242, and the caller probably checks 1170/1171/1172. None of that is visible from here, which makes the code fragile.

The project already has a shared Config class in com.pelvano.rentme.app, so I'll import it and use named constants: IMAGE_DYN_REQUEST, IMAGE_DYN_RESULT1, IMAGE_DYN_RESULT2, ALBUM_REQUEST, ALBUM_RESULT1 and ALBUM_RESULT2. I could keep private constants inside this activity, but that would only move the duplication, since the album screen and the caller need the same values. A shared class is where they belong. I still need to check that Config holds exactly 1170, 1171, 1172, 1240, 1241 and 1242. If it doesn't, I add or fix those entries there. It's also worth checking that the album activity and the callers of forIntent use the same constants, so that no caller keeps a literal that could drift.

The mapping has one easy trap. RESULT2 goes with the private branch (1172) and RESULT1 with the public branch (1171). Swapping them would quietly misroute the caller. A test should launch via forIntent and assert the request code is 1170. It should assert that a private publish yields 1172 and a public one 1171. It should also feed album results 1241 and 1242 under request 1240 and check that dynPics updates as before.